The GUI test helpers have grown into overlapping variants, and the trade tests pay for it. There are two ways to look up an internal frame, one exact and one by title prefix. Each of our waits on a plain condition has to fake a non-null result with "? true : null". The popup helper mixes choosing a table row with opening the context menu. I want one frame lookup that tolerates titles carrying record counts. I want waits that take a plain true/false condition. Row selection should be its own step in front of the popup. The trade tests should read directly and keep checking the same behaviour.

Right now the trades tests call viewStarting where the window title has a suffix such as "Transaction List - 1 record", and view where it does not, as with "Outstanding Orders" or "Outstanding Orders Summary". They open context menus with popup(frame, row, item), which picks a row and opens the menu in one call. Every wait on a boolean condition is written as "condition ? true : null", because waitFor treats a non-null result as done and null as keep polling. The log checks in j37j09FileMenuOpensLogsInNotepad and the emptiness checks in the cancel-all test look like this. The terminal helper also has a separate waitUntil taking a BooleanSupplier, so there are two waiting primitives.

The root cause is in the helper layer, not in the tests. Two lookups differ only in matching rule. Two waits differ only in how they report "done". The popup helper bundles two user actions. Test code keeps working around these splits, and every new test picks one variant more or less at random. The ternary trick is noise, and it is easy to get wrong: returning false where null was meant would end the wait at once.

I plan to fold the prefix behaviour into view, so one name covers "Transaction List" and "Transaction List - 1 record". waitFor should treat a Boolean false the same as null, meaning keep polling, and waitUntil goes away. With that, these conditions just return the boolean. For popups I'll add a step that selects a row in a frame's table and hands back something popup can act on. Then popup only needs that target and a menu item, and the same select step can feed other mouse-driven helpers. An alternative would keep popup's three arguments and add more overloads. That brings back the same sprawl, so I'll compose instead.

Edge cases need thought. Prefix matching in view means "Outstanding Orders" also matches the start of "Outstanding Orders Summary". The j38 test asks for "Outstanding Orders" and then later for "Outstanding Orders Summary", and both frames may be open together. So view probably needs to prefer an exact title match, or otherwise make sure the shorter title resolves to the right frame. I should check that before relying on it. In waitFor, a wait that legitimately returns a Boolean value must still end only when the value is true. Callables that return frames or table rows must keep their current non-null semantics.

Other callers need the same treatment. The orders tests drop their local index helper and the raw JTable mouse calls. The admin tests stop using viewStarting, a cells string dump and a separate messageBoard accessor, and use view("Message Board") and tableRows instead. The started() call after login in the admin setup looks redundant, since login already calls it, so I'll remove it.

For tests, the existing trade scenarios are the check. The transaction list refresh still finds the BUY 251.0 100 ENGRO KSE row. Each of the four grids still writes its export file with the expected content. The notepad log still shows the Trade Log and Messages paths. After cancel-all, both grids become empty. If Boolean handling in waitFor is wrong, these boolean waits would either end too early or time out, so the notepad and emptiness checks cover that path directly.